When a zone event is interpreted, the node's geolocation point is replaced by the first position event found after it, and that replacement loses the image the node's point already had. The node's icon should survive the position update.

In AbstractEventInterpretor, zone events are unmarshalled from the notification JSON. Then findFirstPositionEventAfterZoneEvent returns a fresh GJaxbNode.GeoLocalisation.Point, and that point replaces node.getGeoLocalisation().getPoint() outright. The new point is built from a position event, so it probably carries coordinates but no image. The image set on the point created earlier is therefore dropped. The existing comment notes that a null result also replaces the point, and I leave that behaviour alone.

The smallest fix is to copy the image from the current point onto the found point before the swap. That is only done when the found point is non-null, so the null path stays as it is. I could instead copy the coordinates into the existing point. But that would mean listing every field the helper fills, whereas carrying over one field is narrower and clearer. I update the comment to match. A test should interpret a zone event with a matching position event and assert that the resulting point keeps the original image.